The ODF element readers compare the reader's node type against bare integers like 15 and 1, and some carry comments explaining what those numbers mean. This is hard to read and error-prone. The checks should use named node kinds, so the loops say what they test, with no change in behaviour.

In SignedSignaturePropertiesElement, the read loop keeps going while reader.getNodeType() != 15 or the local name differs from containerName. The SigningTime branch also reads until the node type is 15. Per the comments in sibling classes, 15 means an end element. The literal is the only thing wrong here. XmlNodeKind in com.aspose.slides.ms.System.Xml already names these kinds, so I import it and compare against XmlNodeKind.EndElement. I do not add a local constant, because the same fix spans many classes in this package. It holds only if XmlNodeKind.EndElement compares equal to whatever getNodeType() returns, which is probably the same 15. That is worth confirming.

The other readers (PaneElement, BlipElement, Transform2D, CellReference and so on) get the same replacement. Where a start-element check uses 1, that becomes XmlNodeKind.Element, and the explanatory comments go away. A round-trip read test should still parse a SignedSignatureProperties node with and without SigningTime text, including the empty-element case, and stop at the matching end tag.